On the finish-order screen, the distance row in the trip statistics shows the wrong figure: it appears to show the fare rather than the distance travelled. It should show the trip's distance in kilometres. A setting the server sends as an explicit JSON null, such as an unset currency format, must also be treated as unset rather than breaking the screen.

Today `OrderManager.formatCost()` takes the current order's fare, or `getPreliminaryCost()` when there is no order. It formats that number with "%.2f" or "%.0f", depending on `isAlternativePriceFormat()`. The statistics distance row probably gets its text from this method, so it ends up showing a money amount. I will keep the method's name and call sites and change what it returns. It becomes the current order's `getDistance()`, or 0 when there is no order, passed through the shared distance formatting in `FormatUtils`. Renaming the method would mean chasing every caller, and I still need to check that no caller really wanted the cost.

There is a second problem. For a key that is present but null, Gson returns a JsonNull, and its `getAsString`/`getAsDouble` calls throw UnsupportedOperationException. `JsonDataObject`'s getters do not catch that exception, so a null `currency_format` would crash instead of falling back to the default. Each getter should also catch that exception and return its usual default.

The test should set `currency_format` to null on the stub server. It should then check that the bill sum still appears exactly once, and that `statistics_dist_value` equals `distance_km` filled with the bill's `trip_distance` formatted as "0.#".